The address screen's binding no longer matches its layout. The error include is now a loader layout, but the binding still types it as the old error layout. The binding also has no way to accept its view model by variable id, so code that sets variables generically cannot supply the AddressAdapter. Both should work like the other list and form screens.

Right now AddressBindingImpl declares layoutError as an ErrorLayoutBinding and casts bindings[3] to that type. It then registers it with setContainedBinding so it rebinds along with the parent. The included layout has moved to the loader, so that cast no longer fits the type the include now produces. I'm retyping the field and the cast to LoaderBinding and keeping the contained-binding registration as it is. The same retyping is going into FormBindingImpl, ItemListBindingImpl and FaqSurveyBinding. Any other screen that still includes the old error layout probably needs a look too.

The class has a setViewModel but no setVariable override. A generic set by id therefore never reaches the AddressAdapter. I'm adding setVariable: it maps BR.viewModel to setViewModel with a cast to AddressAdapter and returns false for any other id, the same way CounterListBinding, FormBindingImpl, ItemListBindingImpl and CancelReasonBinding do.

A test should inflate the address layout and confirm the include resolves as a LoaderBinding. It should also check that setVariable(BR.viewModel, adapter) returns true and marks a rebind, and that an unknown id returns false.